When a file send times out waiting for response data, the task rewinds to resend, but the old queued sequence numbers stay in the send queue. They keep occupying window slots, so the rewound fragments cannot go out and the transfer stalls until it hits the fatal timeout error. Also, a negotiate response should clear the outstanding negotiate command state. Retries after a timeout should actually make progress.

On a receive-data timeout, while mWaitReceiveDataFailTimes is below MAX_WAIT_DATA_TIMEOUT, the handler calls refreshAllDataInternal(false). That method rewinds mSeq to mMinSeq and returns the cached window size to mReserve. It clears mSendDataDeque only when removeData is true. With false, the stale seqs stay queued and only leave when responses poll them, and after a timeout those responses probably never come. So the window stays full, nothing is resent, and each retry times out again until error 1009 fires. I'll pass true from the timeout path so the deque is emptied and the rewound fragments get their slots back. Rewinding and keeping the queue makes no sense. I'll also update the comment, which now describes the opposite behavior.

Separately, processNegotiate cancels the negotiate timeout but leaves mPendingCmd at CMD_NEGOTIATE. I'll reset it to -1 only when it still equals CMD_NEGOTIATE, so a different pending command isn't clobbered. A test should force a receive timeout below the limit and check that the deque is empty and fragments from mMinSeq are resent. It should also check that mPendingCmd is reset after a negotiate response.